The TPP consents list screen has fallen out of step with the shared list code it builds on. Its refresh and reload hooks, its refresh listener, its filter-screen launcher, its resource references and its calls into the list adapter and alert helper no longer match what the parent list fragment and those helpers expect. So the screen does not build or behave like its sibling list screens. Bring it back in line so that pull-to-refresh, quiet reloads, the filter screen and error alerts work the same way as on the other lists.

Today TppListFragment overrides refresh() and reload() from TransferListFragment. refresh() builds a ConsentimentosInput from the database prefix plus the display name, and reload() sets a quiet loading state. The refresh listener is a private createRefreshListener(). The filter launcher is registered in onViewCreated with a project-specific FilterLauncherContract. Failure rows go through adapter.updateItems, and the error alert for a parsed CodigoDescricao goes through AlertBuilder.show. R comes from app.R. The sibling list fragments now use ActivityResultContracts.StartActivityForResult, com.rensatec.mobile.pt.R and adapter.replaceItems, so this fragment is the odd one out. Its overrides probably no longer match anything in the parent.

I want to move the hooks onto the parent's current names rather than keep the old ones. The request-building body goes into onRefresh3() and the quiet-loading body into onRefresh(). createRefreshListener() becomes a protected @Override, so the parent can obtain the listener itself instead of this class wiring it privately. The names onRefresh3 and show2 are unclear, and I need to check what each one means in TransferListFragment and AlertBuilder before relying on them. The @Override annotations help here: if a name is wrong, the build fails instead of leaving dead methods. I could keep FilterLauncherContract and wrap it, but the other fragments have dropped their custom contracts for the stock AndroidX one. Matching them keeps one way of launching the filter screen.

The stock contract takes an Intent and yields an ActivityResult. So I still need to check that filterLauncher is declared as ActivityResultLauncher<Intent>, that every launch call passes an Intent, and that onFilterResult reads the result code and data from an ActivityResult. Registration stays in onViewCreated, which still runs before the fragment is started, as the existing comment requires. The failure path should still replace everything with the FAIL status row plus the no-transactions message and no load-more row, and I need to confirm that replaceItems keeps that meaning. The alert must stay a CONFIRMATION-type AlertMessage shown on getActivity(), and the fallback without a CodigoDescricao still calls showFailure().

A test should pin down a few things. A full refresh sends a ConsentimentosInput carrying the prefixed display name. A reload only shows quiet loading before it requests. A failure leaves exactly the status and message rows. A server error with a description raises the confirmation alert. A filter result coming back through the stock contract reaches onFilterResult.